Several names in the floating-window manager no longer say what they hold, which makes the icon code hard to follow and easy to misuse. The close-prompt view is called a "menu". The API-level check for laying the icon into the screen cutout is named as if it toggled icon animation. The public method that remembers the icon's position before a task bubble appears is named as if it set a listener. I want these names to match what they do, with no change in behaviour, including at the one outside caller that shows the bubble.

Right now `FloatWindowManager` keeps an `IconCloseView` in a field called `floatMenu`, wired to a listener called `floatMenuListener`. That view is the close prompt shown after `hideIconWindow()` when the icon is dropped in the close area, and its listener's `onStillUse()` puts the icon back. Nothing about it is a menu. The static `iconAnimationEnabled` is just `Build.VERSION.SDK_INT > 28`, and the nearby comment says from API 29 the icon windows lay out into the cutout. Its only use in this file is passing it to `iconDragger.setNotchSupported(...)`. So the name misleads anyone who goes looking for animation logic. `setIconListener(TaskModel)` does not register a listener either. When `iconView` is a `BubbleIconView`, it saves the current `iconParams` x and y into `lastIconPosition`, and it is called from `BubbleShowCommand.showBubble()` under a comment that says "set listener".

I'll rename the field and listener to `closeView` and `closeViewListener`, the flag to `notchSupported` so it matches the setter it feeds, and the method to `showBubble`. The other option is to add comments and keep the old names, but comments drift and the call sites would still read wrong. A pure rename keeps the logic identical: the same SDK comparison, the same `instanceof BubbleIconView` guard, and the same construction through `SdkContext.getInstance().getValidContext()`.

Because `showBubble` is public, every caller has to be updated. `BubbleShowCommand` is the one I know of, and I'll fix its comment at the same time. I still need to search the project, including reflection or string-based lookups, for any other users of `setIconListener`. The private names only appear inside this class. There is no behaviour to test beyond the build compiling. An existing test would ideally still confirm that the close prompt appears after a drop into the close zone, and that `lastIconPosition` is recorded before a bubble appears.